The chat rooms screen builds its list adapter with two different constructor calls, depending on whether Chat.rooms_data exists. I want one construction path that behaves the same: an empty list when the room data is missing, such as after the process is recreated, and the rooms otherwise.

Right now roomsAdapter comes from a ternary. When Chat.rooms_data is null it uses the resource-only ArrayAdapter constructor. Otherwise it passes Chat.rooms_data.getChatRooms(). Both branches repeat the context and R.layout.textview_item, and the null case is really just "no items". I'll keep one ArrayAdapter constructor call and move the null check into the list argument. When the data is missing it gets a fresh ArrayList<ChatRoom>. The promo code list has the same two-branch pattern, so I'm changing PromoCodeList the same way to keep the two consistent.

The fallback has to be a new, mutable ArrayList rather than an immutable empty list. An adapter built on an immutable list would throw if anything later calls add or clear on it. Building the ArrayList inline also means the file needs the java.util.ArrayList import. A check should pin down two cases: with rooms_data null the screen shows an empty list without crashing, and with data present it shows exactly the rooms from getChatRooms().